The video download dialog no longer matches the tooltip, folder picker and discrete seek bar APIs it depends on. Those components now use descriptive method names, and the other dialogs and controllers are moving to them. This dialog still calls the old, unclear single-letter methods and the old callback name, so it falls out of step with the rest of the app. It needs to use the current names while keeping its behaviour exactly the same: the file-name tooltip, picking a download folder, and the thread seek bar's popup text colour.

Right now `VideoDownloadDialog` reaches these components through names that say nothing. The file-name tooltip is built with `Tooltip.a_2` and a chain of `b`, `a`, `h`, `f`, `c`, `d`, then finished with `a()`. The tooltip instance then gets `a(listener)` and `a()`, and `TooltipTouchForwarder` later calls `d()`. The folder picker callback overrides `onFolderPicked`. The thread seek bar's popup text is reached through `getPopupIndicator().getFloater()`. The tooltip, folder picker callback and popup indicator now expose descriptive names, and sibling classes such as `HomeToolbarController`, `MediaDetailLargeView` and `GeneralDownloadDialog` already use them. This dialog has to follow, or it stops compiling and stays the odd one out.

The risky part is the overloaded `a`. On the builder, `a(ViewGroup)` sets the parent, `a(long)` the auto-dismiss delay, `a(int)` the text resource, and `a()` builds. On the instance, `a(listener)` and `a()` mean different things again. I map each call by argument type and by how the other call sites translated the same calls. That gives `setParent`, `setAutoDismissDelay`, `setText`, `build`, and on the instance `setOnClickListener` and `show`. The rest follow the same way: `b(view)` becomes `setAnchorView`, `h` `setVerticalMargin`, `f` `setBackgroundColorRes`, `c` `setGravity`, `d` `setMaxTextWidth`, and `b(long)` `setShowDelay`. That last one appears only here, and it is the second long argument after the 8000 ms auto-dismiss. In the forwarder, `tooltip.d()` becomes `dismiss()`.

I could keep the old names as deprecated aliases on `Tooltip` and change nothing here. But then two vocabularies would live side by side, and the rest of the codebase is moving to the new one. A straight rename at the call sites keeps things consistent. Every argument must carry over unchanged: vertical margin 0, the accent colour resource, 8000 ms auto-dismiss, 1000 ms show delay, gravity 3, max text width of the measured width minus 75 dp, and the `change_file_name_tooltip_text` string. The task-done guards around showing the tooltip also stay as they are.

The folder picker override must be renamed to `onFolderSelected`. It is an anonymous implementation of `FolderPickerCallback`, so leaving the old name would either fail to compile or quietly stop receiving callbacks, depending on how the interface changed. Its body, which sets `downloadPath` and refreshes labels and visibility, stays the same. On the seek bar, `getFloater()` becomes `getPopupView()`. `setScrubberColor` and `setThumbColor` already match the current API here. Whether any other place in this class uses the old folder picker factory or config builder names, as `GeneralDownloadDialog` did, still needs a look.

For testing, the class must build first. Then I check by hand on a profile with at least two downloads where the file-name tooltip has not been shown. The tooltip should appear after about a second, anchored to the file-name input, and vanish after eight seconds. Tapping it should focus the input and dismiss it. Picking a folder should update the shown path. The seek bar's popup number should keep the contrast colour based on the accent.